The adapter behind the fixed-deposit (dingcun) record list on the record screen is called `DingcunRecordAdapter2`. The trailing "2" says nothing about what it shows, and it reads like a leftover copy of another adapter. It should get a name that describes its role, the per-cycle deposit records, so readers can tell it apart from other record adapters. Its behaviour must not change.

The record activity keeps a field `adapter` typed as `DingcunRecordAdapter2`. On a page 1 response it builds a new adapter from `recordInfo.getDataList()` and sets it on the list view. Later pages append to `adapter.getItems()`. The class itself extends `BaseAdapter`, and its constructor stores the caller's list reference and the context. Nothing here is broken. The problem is only the name: a numeric suffix that hides what the adapter is for. I am renaming the class to `DingcunCycleRecordAdapter` and moving its file to match. I am not adding a new class and deleting the old one later, because that would leave two near-identical adapters side by side.

In this activity only three things need to follow: the import, the field type and the page 1 constructor call. The paging logic stays exactly as it is, including its reliance on an adapter already existing from page 1. Other places that reference `DingcunRecordAdapter2` still need a look, such as other activities, fragments or anything reflection-based. A build is the main check. Beyond that, I'll confirm that paging through the records and switching filters still replace rows on page 1 and append them on later pages.